The audio cache service has four bookkeeping faults. A finished download whose URI sits in the current cache but is tagged with another cache file is handled twice, so autoplay and the DOWNLOADED broadcast fire twice. Error broadcasts carrying a downloader message put that text in EXTRA_FILE, where listeners expect the URI. Changes made while a save runs are treated as saved once it finishes. And the service can stay in the foreground after download requests that never start. Each finished download should be reported once, errors should carry both message and URI, and unsaved changes should never be lost.

The DOWNLOADED branch first handles a URI in the current cache. That block ends with stopForeground(true), probably once the download counter reaches zero. After it, a separate test of !isMainCache passes the same download to the updater for the other cache file. Both checks run independently. A URI that has an entry in the current cache but a different cache file name therefore goes through both paths. The updater receives the full original extras, including the autoplay flag and the pending intent, so playback and the DOWNLOADED broadcast happen a second time. Turning the second test into the else of the first routes each download to exactly one place. That is simpler than trying to strip the autoplay flag from the intent sent to the updater, which would still leave the status recorded twice.

In the ERROR branch, a non-empty errorText from the downloader is put into EXTRA_FILE, and fromURI is not sent at all. broadcastErrorMessage already uses a different shape: the URI in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. Listeners therefore cannot tell a message from a URI. I'll build the intent the same way broadcastErrorMessage does. An empty message still falls through to broadcastError(). Receivers that currently read the text out of EXTRA_FILE will need a look, because they will now get a URI there.

Saving has a race. When the saver reports success for savingFileName, lastSaveTime becomes System.currentTimeMillis() at completion. Any change whose lastChangeTime falls between the start and end of the save is then treated as covered, so hasChangesSinceSave goes false and saveIfChanged skips a write that is actually needed. The fix is to record the time in a new saveStartTime field at the moment the saver is started, right where savingFileName is set, and copy it into lastSaveTime on success. Cancelled or failed saves still leave lastSaveTime alone, so they are retried as before. I'm not moving the lastSaveTime assignment to the start of the save, because that would mark a failed save as done.

The download method calls showForegroundNotification before any check other than isDownloading. That raises activeDownloads and calls startForeground even when the URI is empty or null, when NetworkPrefs is off, and when the file is already cached and present on disk, which returns early. None of those paths ends in DOWNLOADED, CANCELLED or ERROR, so nothing ever lowers the counter and the service stays in the foreground. I'll move the call inside the NetworkPrefs.isEnabled() branch, just before the status is set to QUEUED, since that is the point where a download really starts. The isDownloading early return already comes before the call, so a repeated request for a running download adds nothing either way.

Edge cases. A file flagged as cached but missing on disk still falls through to a new download, and it now takes the foreground state at the same point as any other download. The comment in showForegroundNotification that describes the leaking early return becomes untrue and should be cut back. The other comments that describe the old behaviour need the same update.

Tests should cover each fix. An entry in the current cache tagged with another file name should produce one DOWNLOADED broadcast, and autoplay should trigger once. An error with a message should carry the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE. A change made after a save starts but before it completes should still make saveIfChanged write again. Download requests with an empty URI, with the network preference off, or for a file already present should leave activeDownloads at zero and the service out of the foreground.